MoneyService, like the other Retrofit service interfaces, declares its calls as returning a type `p` imported from `h.c`. That name says nothing, so readers cannot tell it is the reactive stream type, and calling code has to use equally unclear scheduler and observer names. The money endpoints (sign-in records, purchase and pay records, Google Pay, sign-in, VIP exchange, missions, rewards, goods list) should return standard RxJava `Observable` types. This matters so the service layer reads clearly and matches the callers.

Each method in MoneyService is a Retrofit `@POST` that takes a raw JSON `RequestBody` and returns `p<SomeBox>`, where `p` comes from `h.c`. What that type is, is unclear from its name. In MoneyModel the same calls chain `subscribeOn(b.b())`, `unsubscribeOn(b.b())` and `observeOn(a.a())` and subscribe a `w<...>` observer. None of this can be read without looking up what each letter is, and that is the real problem. The endpoint paths and box types are fine and stay as they are.

I will switch the return type to `io.reactivex.Observable` in this interface and do the same in the sibling services: ComicService, MyRightService and MessageService. The package and `@POST` paths stay identical, so the request paths on the wire do not change. I will not wrap the calls in a new abstraction, because the callers already use the Observable chaining style directly. Only the types need clear names. MoneyModel then changes its parameters to `Observer<...>` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading stays the same but can be read. While I am in MoneyModel, the media type string "Content-Type, application/json" is malformed, so it becomes "application/json; charset=utf-8".

Every other caller of these services probably still needs a look for leftover `h.c` imports, since any file still using them will fail to compile or will mix types. The Retrofit builder in ReOk has to have an RxJava2 call adapter registered, or the `Observable` return types will fail at runtime. A test should check that each MoneyService method produces an `Observable` that emits the deserialized box. It should also check that the request body is sent with the JSON content type.